The accessor for the logged-in user's profile (school, current class, teacher/president role, user id) is called `getUser_2()`. The name tells a reader nothing and suggests there is some other "user 1" to choose between. It is used throughout the API client and many activities. Please give it a descriptive name, `getUserInfo()`, at every call site. Request parameters and role checks must keep exactly the same behaviour.

The API client reads the current user through `getUser_2()` in several places. The class photo upload takes the current class id from it. The cook list and course list take `school_id` from it. The monthly attendance call uses its `isTeacher()` to decide between the passed `childId` and the current child's id. The activities use the same accessor: they call `isTeacher()` and `isPresident()` to branch the UI, call `getSchoolId()` for whole-school queries, and call `getClasses()` to expand the "全园" selection into class ids. The `_2` suffix is unclear, and anyone reading the code has to check which user object this is. That is the whole problem; the logic itself is fine.

I'm renaming the call to `getUserInfo()` everywhere and leaving the object, its getters and every condition untouched. It is probably defined on the application class and exposed through the base activity. The definition has to be renamed there, and every caller has to move in the same step, or the build breaks. That covers the `ApiClient` methods, `DynamicListActivity`, `PostDynamicActivity`, `WriteenOffAcitivity`, `RedFlowerActivity`, `WatchDogActivity` and any others the compiler turns up. I'm not keeping the old name as a deprecated alias, because that would keep the confusing name alive. No behaviour should change. A regression check should confirm three things: `getCookList` and `getCourseList` still send the same `school_id`; `getMonthAttend` still picks the child id by teacher role; and the president's offset row in the class chooser still maps row n to classList[n-1].